PowerItem still calls the band state's old power-tracking methods, setPowerLevel and usesLeftToUnlock. The band state API has been renamed to a skill/letter vocabulary, so this class has to follow along. Otherwise it stops compiling, and gated power items can no longer apply their level or report how many uses remain before unlocking.

Right now applyEffect passes type and maxLevel to game.bandState.setPowerLevel. The description for gated items that affect the song builds "Use this power %d more times to unlock" from bandState.usesLeftToUnlock(type). The band state is being reshaped alongside other call sites: Studio now calls collectLetter where it called addItem, and SalesScreen reads soundPlayer.running where it read learning. PowerItem has to move to the matching names, which are upgradeSkill(type, maxLevel) and getSkillRemaining(type).

I'm keeping the arguments, the gating on gated && parent != null, and the message format exactly as they are, so only the method names change. One thing still needs checking: "upgrade" may not mean the same as "set". If upgradeSkill only raises a level, or adds to it, then calling applyEffect again could behave differently from before. A test should confirm that applying an item leaves the skill at maxLevel, and that the remaining count in the unlock text matches what the band state reports.